Several test classes each hand-roll the same sequence: log in as owner, open the dashboard and wait until it has checked the store, reaching into a private field by reflection to do so. The duplication is fragile and noisy. Every test should get a ready dashboard the same way, through one shared helper.

Right now PosterTest.fromDashboard calls loginOwner, starts MainActivity, then looks up the private field userChecked with getDeclaredField, makes it accessible, and waits until its int value is above zero. The checked reflection exceptions are why the method declares throws Exception. MemberTest.dashboardEntry and GroupTestBase.fromDashboard repeat that same wait, and both GroupTestBase and StoreTestBase keep their own small reflective int-field readers. Any change to how MainActivity signals readiness would have to be fixed in every copy.

I'll have these callers use a shared dashboard() helper, probably in AppTestBase, that does the login, start and wait and returns the MainActivity. PosterTest then only clicks the entry and calls next. Since the reflection is gone, the throws Exception clause can go as well. Callers that relied on it should still compile, because dropping a throws clause only breaks a caller that catches a checked exception which nothing else in its try block throws. The now-unused Field imports and the field and intField helpers go too. I still need to check that nothing else uses intField. The existing dashboard tests should keep passing unchanged, which shows that dashboard() waits long enough for those tests.